A label layout price today holds only an amount. It cannot say which label layout it prices or when it takes effect. We need each price tied to its layout and given a start date, so that prices can be stored, loaded and chosen by date.

LabelLayoutPrice extends PersistentObject and implements IPOPrice. Right now it keeps only a price with its getter and setter. The persistence delegate for this object expects LABELLAYOUT_ID and STARTDATE columns. It binds po.getLabelLayout().getID() when a layout is set and binds null otherwise. It calls stmt.setDate with po.getStartDate() and reads the date back with rs.getDate. So the business object needs a LabelLayout reference and a start date. Those two are the whole gap.

I type the start date as java.sql.Date rather than java.util.Date. The delegate then passes it straight to setDate and back from getDate with no conversion. I'm adding the import for that. A missing layout stays null, and the delegate turns that into a NULL column. I should check that LabelLayout has the id constructor the delegate's read uses. A round-trip test should create, load and store a price and confirm that price, layout id and start date survive, including the case with no layout.